The chart has no single store that keeps each instrument's bars for the current period. Instruments on the chart, its own and any compare securities, should have their bars held for the period the menus show. A live tick should update the chart's last point: a tick on the same day as the last daily bar should merge into that bar, changing its close and high, not add a new point. When a compare security is removed, it should be dropped from that store so it can be added again later. Separation lines should come from the chart's own instrument.

Today the chart panel keeps the fetcher, the plotter and its menus, and adds securities through the perf chart. No object owns per-instrument bars grouped by period, so nothing can merge live ticks into them. The new handler registers an instrument with its fetcher. The first instrument registered becomes the base that supplies separation lines. getData fetches ticks or quotes from the period's start and merges them into formatted bars. So the panel has to create one handler when it is built, register every instrument it adds, and take compare securities out again on removal. Without that removal, re-adding one would hit the handler's "already held" result of -1.

I create the handler at the top of the setup try block, so it exists before any security is added. The registration goes in the add path, beside the popup timer and before the perf chart call. My helper returns -1 and queues nothing when the handler already holds the instrument, so a duplicate add never starts a second fetch. Each fetch runs on m_objDemoExecutor, not the caller's thread, so a slow fetcher does not block the UI. The period may not be set yet when the first instrument arrives. In that case I build m_objChartTypes from the menu panel's chart-type table and the two type-of-data buttons, which is the period the user sees. That lazily sets the panel's own field, which probably other code reads too, and still needs a look. The fetch passes the period's m_nChartPeriod as the interval and keeps pre/post-trading data. Its returned vector is discarded, because the handler keeps the formatted bars itself.

A test should load the chart on the test data and wait until the fetch status is done and the handler's last tick for TEST is 50.5. It should then push a live tick and check that the closes gain a point. A second tick on the same day should merge into that day's bar, with its date at midnight and its open and high checked. It should also check that separation lines get drawn.